The treatment swipe screen still writes its debug messages through the old `logging.DebugLog` helper, while the rest of the app is moving to a shared `app.logging.Logger`. Move this screen onto the shared logger so logging stays consistent and the old helper can eventually be retired.

`TreatmentStateSwipeActivity` imports `logging.DebugLog` and calls `DebugLog.log(...)` in two places. Both sit in the branch that saves the treatment animal: one after `insertOne` on the treatment animal DAO, logging the inserted `animalR`, and one just before `updateOne` in the else branch. Those are the only uses in this file, so the work is to replace the import with `app.logging.Logger` and call `Logger.debug` with the same message text, "Hello Insert $animalR" and "Hello Update". That keeps the output unchanged and only moves it to the shared logger at debug level.

I am not touching the insert/update logic around these calls. That includes the rule that a non-blank stored name wins and the carrying over of `anNo`. This is a logging migration, not a behavior change. Other files probably still use `DebugLog` and need the same treatment before the helper can be removed, so I'll search for remaining references. A test has little to pin down here. The main check is that the module compiles and that `Logger.debug` exists with a string parameter.